UriOpener and the many other zero-argument action classes still implement kotlin.jvm.functions.Function0 and override invoke(), while the rest of the project calls these callbacks through b7.a and its b() method. Each class should fit the callback contract the project actually uses.

Today UriOpener implements Function0, so its work lives in invoke(). It switches on classId and, going by its doc comment, starts an activity for the URI. Case 0 uses no flags, and any other value adds FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The callers probably take b7.a, the single-method interface whose method is b(), so Function0 is the wrong type. I move UriOpener to b7.a and rename invoke to b, keeping the switch body exactly as it is. The Function0 import then goes unused and can go. I considered adding an adapter that wraps Function0 in b7.a, but that only adds an extra layer, so I convert the class directly.

The same move applies to the sibling actions, such as NullProvider, PadTask and SessionActions. The function-reference classes such as BeatFrame also switch their base class from FunctionReferenceImpl to c7.i_2. Any place that still casts these objects to Function0 or calls invoke() needs a look. A test should show that b() on UriOpener still starts the activity, with no flags for classId 0 and with 268435456 for other values.